The dismissal listener for the authorization dialog is written against short, unclear type and method names (i.c.a.k, i.c.a.f.d, methods a and b) instead of Conductor's own Router, Controller, ControllerChangeHandler and ControllerChangeListener API. This makes the class hard to read and keeps it out of step with the other change listeners being moved onto the real Conductor names. The null guards also call a Kotlin intrinsic that newer Kotlin runtimes replace. The listener should use Conductor's named types and callbacks and keep the same behaviour: it unregisters itself and notifies once, when the dialog holding this controller is changed away.

Right now ContainerDismissListener implements i.c.a.f.d, holds an i.c.a.k router, and overrides a and b, which take two i.c.a.c controllers, an isPush flag, a ViewGroup and an i.c.a.f handler. In a, after guarding container and changeHandler against null, it checks whether the change leaves the dialog that wraps this exact fragment. If it does, it removes itself from router.b and passes the fragment to controller.n_2.a. The b callback only runs the same two null checks. Going by the signatures, these are Conductor's Router, Controller, ControllerChangeHandler and its ControllerChangeListener interface with onChangeStarted and onChangeCompleted, so I will write those names out.

I am making this a plain rename, not a change in behaviour. The sibling listeners, ViewTransitionHandler, ContentTransitionListener, PaymentOptionsFragment and the anonymous listener in BasePublicationsViewController, are all moving to the same Conductor names, so this class has to move with them or it will no longer match the interface the router expects. I could add imports as ContentTransitionListener does. Here I will use fully qualified names to match ViewTransitionHandler, which keeps the change local to the declarations. The fields router.b and controller.n_2, and the method a on n_2, keep their unclear names for now. Whether they match the renamed Router and Controller types still needs a look, because removal from the router's listener list and the hand-off both depend on them.

The null guards move from throwParameterIsNullException to checkNotNullParameter, which ViewTransitionHandler also uses. I need to check the argument form compiles and still throws for a null container or handler. The trailing throw null stays, so flow after each guard still only runs with both values present. The @Override comments should name the listener interface too, or be dropped, so they don't point at something that doesn't exist.

The edge cases are the ones the comments describe. A change from a different dialog, or one whose current controller is not this fragment, must do nothing. A later change after the first match must not fire again, which is why the listener unregisters before the hand-off. A test should register the listener, send a change from a dialog holding another controller and expect no call, then one from the dialog holding this fragment and expect exactly one call and removal. A repeat change should produce nothing, and onChangeCompleted should have no effect.